When a report dialog opens the save/open file dialog with a bare extension such as "html", the filter does not match the files that end in that extension. The dialog should list the matching files, whether callers pass a bare extension or a wildcard pattern.

Right now DefaultFileDialog passes filterExtensions unchanged to FileDialog.setFilterExtensions. SWT treats each entry as a filter pattern. A bare "html", as the report dialogs supply it, is therefore read as a literal name and not as "files ending in .html", so the filter shows nothing useful. I could change every caller to pass "*.html". Normalising in this one wrapper is simpler and covers callers I might miss. I map each entry: if it already contains "*", it is left alone; otherwise it becomes "*." plus the entry. That keeps existing patterns like "*.*" or "*.txt" intact. One edge case remains: entries with a leading dot, or several extensions joined by ";", would turn into "*..html" or "*.html;htm", so I should probably check what callers actually pass.

A test should pin down that "html" becomes "*.html", that "*.xml" and "*.*" are passed through untouched, and that a null filterExtensions still skips setFilterExtensions entirely.